The setting presenter's network callbacks, and the view contract methods they feed, name their HTTP result parameter `o`. That tells a reader nothing and is easy to mistake for a zero. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In the settings presenter, three observers handle the OSS token, the user info and the face-check update. Each `onNext` takes a `HttpResult<...>` named `o`, checks that `mView` is non-null, and passes it to `setOsssTokenResponse`, `setUserInfoResponse` or `setUpdateFaceCheckResult`. The `SettingContract.View` interface declares those three methods with a parameter also called `o`. The name is opaque, and in a short block `o` is easy to misread as `0`. I'll rename it to `result` in the presenter's `onNext` callbacks and to `response` in the contract's method signatures. Each name fits its side: the presenter receives a result, and the view is handed a response.

This is a pure rename. Types, method names, the null check and the call order all stay the same. Java parameter names are not part of a method's signature, so classes that implement `SettingContract.View` still compile with whatever names they use. I may rename their parameters too for consistency, but nothing forces it. The odd spelling of `setOsssTokenResponse` and the class name `SettingPresenterlmpl` are unclear but out of scope, since renaming them would touch callers. No new test is needed. A successful build, plus existing behaviour where each result reaches the view only while `mView` is attached, covers it.